The TcpIpLocalAddr typed container only lets callers reach its container definition and module configuration. Its parameter and reference definitions (address type, address id, controller reference, domain type) can only be reached through the module-wide TcpIp definition-reference holder. Code that works with a local address container therefore has to know about and import that separate class. We want these four definitions to be reachable directly on TcpIpLocalAddr, so that code stays local to the container it uses. This should match what other generated containers, such as the SoAd ones, now offer.

TcpIpLocalAddr is a final typed view extending GAbstractContainer. Today its public surface covers the container itself, plus a getModuleConfiguration override that casts to TcpIp. The definitions of its child parameters live only in TcpIpDefRefs. A caller who wants to read or filter on TcpIpAddressType, the address id, TcpIpCtrlRef or TcpIpDomainType must reach across to that holder class. The need is simply discoverability and locality: the container class is the natural place to find definitions that belong to it.

I will add four public static final fields that alias the existing constants in TcpIpDefRefs. I will not construct new definitions here with DefRef.create. Creating new ones would give two distinct objects for the same definition path. Any identity comparison, or any map keyed by the definition, would then quietly disagree. Aliasing keeps TcpIpDefRefs as the single source and makes the container fields plain shortcuts. The generic parameters have to match the kind of each definition exactly:
- The two enumerations are typed over MIEnumerationParamDef, MITextualValue and String, with their generated enum wrapper types.
- The address id is typed over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger.
- The controller reference is typed over MIReferenceParamDef, MIReferenceValue, MIContainer and TcpIpCtrlRef.

Getting any of these wrong would fail to compile against the source constants, so the compiler checks most of this for me. I need to bring in the matching imports for the param-def, value, wrapper and BigInteger types.

One thing still needs a look. This file's TcpIpDefRefs must actually expose constants under the TCPIP_-prefixed names I reference. In the other TcpIpLocalAddr variant the holder uses TCP_IP_-prefixed originals, and only some TCPIP_ aliases exist there. So I should confirm that all four names, including the address-type and controller-reference ones, resolve in the holder this file imports.

There is also static initialisation order to consider. The new fields read from TcpIpDefRefs, and TcpIpDefRefs probably refers to TcpIpLocalAddr as a class literal when building its definitions. A class literal does not trigger initialisation, so a cycle that leaves a field null is unlikely. Still, if TcpIpDefRefs ever reads a static field of TcpIpLocalAddr, loading TcpIpLocalAddr first could expose a null.

The same pattern is being applied across the other generated containers, such as SoAdPduRoute and SoAdSocketRouteDest. I will keep the javadoc wording uniform, with each comment pointing at the aliased constant. A test should pin down that each of the four container fields is the very same instance as its TcpIpDefRefs counterpart (assertSame), not merely equal. It should also check that the fields are non-null when TcpIpLocalAddr is the first class touched, which guards against the initialisation-order concern.